Several adapters and activities still carry casts that now do nothing, such as casting list elements to Comment, Student, StudentExam or FundMemberVoList, and casting JSON values to Object. These clutter the code and trigger compiler and IDE warnings. Remove them without changing behaviour, and drop any imports that become unused.

In the click handler of FlockMessageAcivity, I cast the element of Topic.getDisList() at groupPosition to Comment before calling getReplyBy() and getId(). Comment is then used nowhere else in this class. The list is probably typed generically, so getDisList().get(groupPosition) already returns a type that has those methods. If so, the cast is redundant. Dropping it also lets the Comment import go, because the cast is its only use here.

I am handling the same pattern across the project rather than one file at a time. In CircleTopicAdapter and TalkFragment, the child comment from getItems() is cast to Comment. In ClassStudentAdapter it is Student, in ClazzStudentAdapter StudentExam, and in MemberAdapter FundMemberVoList. In MyCourseActivity, the values passed to JSONObject.put are cast to Object. Each removal is only safe where the declared element type already matches the cast type. I still need to check the getter signatures, because a raw list would make the build fail.

For the JSON calls, removing the Object cast could change which put overload is chosen. For example, getId() might resolve to put(String, int) or put(String, long). That probably gives the same serialized value, but I should confirm it.

A clean compile is the main check. A quick look at the discussion-reply flow should confirm that mUserId and disId still get the same values.